The bar module's channel list fragment still calls the old tracking, scheduler and logging entry points. Meanwhile the shared center utilities are being consolidated: analytics goes through SensorsAnalytics, schedulers through SchedulerProvider's current members, and logging through the current Logger method. Bring this fragment in line so it compiles against the consolidated center APIs and keeps the same tracking, threading and error logging as before.

Today ChannelListFragment reports the "HallClick" random-join event through AnalyticsTracker.trackEventWithPairs. It runs computeDiff on SchedulerProvider.computation(), delivers on SchedulerProvider.main(), and logs failures with Logger.e. Across the project the call sites are moving to a single shape. SensorsAnalytics is called directly, as AgoraChannel now does without `.instance`. SchedulerProvider is used the same way, and across the other files mainScheduler is read as a property rather than called. The old names this fragment uses are probably going away or being folded in, so it has to follow. I could add aliases in center to keep the old names alive, but that would keep two spellings for the same thing. The point of the consolidation is one spelling, so I'll update the call sites instead.

The change is mechanical. Use SensorsAnalytics.trackEventWithPairs with the same name and pairs. Use computationScheduler() for subscribeOn and the mainScheduler property for observeOn. Use Logger.logError with the same tag, throwable and message. The channelId > 0 guard and the order of the diff followed by setNewDiffData stay as they are. I still need to check that computationScheduler() and Logger.logError really exist with these signatures. A build of the module is the main check. A test could assert that the random-join event is sent with its pairs and that setNewDiffData runs on the main thread.